LottieFileCache's timing callbacks cast the host to an unclear `d3.h_2` type and call its `w.e`/`w.d` members. That makes the latency and error reporting path hard to read and maintain. The host type and its reporter should have descriptive names, and the cache and its test should be moved over to them.

Today `b` casts `this.host` to `h_2` and calls `w.e(event, elapsed, null, null, detail)`. `c` does the same cast and calls `w.d(event, elapsed)`. In both, the elapsed time is computed as `System.currentTimeMillis() - startTimeMillis`. Nothing in these names says that `w` is a latency reporter or which call reports an error. I want a host class with a readable name, `LatencyReporterHost`, whose field is `latency` and whose methods are `reportError` and `report`. The cache will cast to that type and call those methods, with the same arguments and the same elapsed-time computation. Renaming beats adding a wrapper or comments: the cast is already required, so a named type removes the confusion at its source.

Other code that extends or references `h_2` probably needs the same update, so I still need to search for it. The test's `Host` class extends `h_2` and implements `bu1`. It has to extend the new host type instead, or the cast in the cache will fail at runtime. The existing test should keep pinning down that the host receives the calls, now through the renamed type.